The database helper's methods for storing and loading download tasks are named as if they handle settings. Both the insert method, its parameter, and the lookup-by-URL method all say "setting", even though they take and return a DownloadTask. This is misleading for anyone reading or calling the code. The names should describe download tasks, with storage behaviour unchanged.

In DatabaseHelper, insertSetting takes a DownloadTask and writes its url, fileName, threadCount and resumable flag into a ContentValues. It then calls insertWithOnConflict with CONFLICT_REPLACE. getSetting(String url) queries the same table for one DownloadTask. The objects are tasks, not settings, so the names lie about what the methods do. I'll rename the methods to insertTask and getTask and the parameter to task. I'm keeping them on this helper rather than adding a separate task store, because the class already holds this table.

The column keys, the conflict policy, the -1 result check and the cursor query stay exactly as they are. Only identifiers change, so stored data and schema are unaffected. The column-name strings go through StringDecoder and I won't touch them. The catch is the callers. Every place that calls insertSetting or getSetting has to be updated, and I still need to search the project for them. The compiler will flag any I miss. A test should insert a task with insertTask, read it back with getTask by its URL, and check that all four fields match. It should also check that inserting the same URL again replaces the earlier row.